The connection code has inconsistent naming that makes it harder to read and review. CryptoContext exposes its key through an underscore-style accessor, while every other accessor uses camelCase. Parameters and locals are spelled several different ways for the same thing: userhash versus userHash, a misspelled xboxlLiveAuthorization, and an upper-case HOSTNAME. The fragmenting logic in the connection request calls the combined user hash and token length "authTokenLength", which suggests it is only the token's length. I want these names cleaned up across the connection path and its tests so the API reads consistently. Behaviour must stay the same.

In ConnectionMessageRequest, both the short and the long constructor take a parameter named userhash and store it in the userHash field. Both read the public key through crypto.get_publicKey(), which is the only snake_case accessor next to getPublicKeyType(). In the non-anonymous branch, the code computes a local called authTokenLength as userHash.getLength() plus authToken.getLength(). It then divides that by maxFragmentSize, which is 1024 minus anonymousReqLen, to get fragmentCount, and rounds up when there is a remainder. The name is misleading because the value covers both strings, not just the token. So I'm renaming it to authDataLength. The arithmetic and the fragmentCount <= 1 check stay exactly as they are.

I'm renaming the accessor on CryptoContext to getPublicKey() rather than adding an alias and keeping the old one. This is an internal library, and keeping two names would carry on the inconsistency I'm trying to remove. The cost is that every caller has to move in the same change. That includes both constructors here and the tests that feed crypto.get_publicKey() into console.keys(...) or check the key length in discovery. Any other callers elsewhere in the project probably need a search too. While I'm in the connection path, I'm also fixing the xboxlLiveAuthorization typo and clientUUID_bytes in ConnectDeviceService, HOSTNAME in MessageListener, pid in the XboxClient constructor, and oldClient in setClient. For setClient, the argument is the client whose state gets copied in, so I'm calling it newClient. The openChannels calls move to startChannel as well, so the method definition has to match.

None of this changes behaviour, so no new test is needed. The existing session, channel and discovery tests should still compile and pass against the renamed accessor. In particular, the 64-byte public key length assertion should hold unchanged.